The success variant of AvatarResult is named AvatarFailure. Call sites either alias it back to a success name or add comments such as "despite its type name, this is the success path". The name misleads readers and invites branch mix-ups. The variant should carry a name that matches what it means.

In this repository class, cacheBesties and saveBestie both match on AvatarResult. The branch that reads result.value and casts it to CustomBestiesDTO or LannoTorDTO is the success path, but it is written as is AvatarFailure. Nothing is broken at runtime. The problem is that the type's name is inverted, so anyone reading the code has to remember that "failure" means success. Other files have worked around this with import aliases like AvatarFailure as AvatarSuccess, or with explanatory comments.

I'm renaming the variant in network.errors to Success instead of adding more aliases, because every alias and comment is a symptom of the same bad name. In this file that means changing the import and both is checks. The bodies stay the same, so behaviour is unchanged. Every other user has to change at the same time, including the aliased imports, constructor calls like Success(Unit), and the object-style reference in ConstantArgLambda. After the rename, stale comments that explain the odd name should probably be reworded. A test should confirm that a successful result still caches the besties with their index order, or saves a single bestie with its stored order.